The Near-tab tests fix the device location once, in the shared setup, before any test runs. That makes it awkward to test the tab from a different location: a test has to override the fix and hope it takes effect before launch. I want each test to say where the device is at the moment the Near tab is opened, with a sensible default location for tests that don't care.

Right now startHost calls host.giveLocation(39.9, 116.4) right after creating the AppHost. Every test inherits that fix whether it wants it or not. uploadsTheDeviceLocationAndFindsByIt then calls giveLocation(39.95, 116.3) again before openNear, so it depends on a later fix replacing the earlier one. The location really belongs to the act of opening the tab. So I'll move it into openNear, with an overload that takes lat and lng and gives the location just before host.launch(TabNearActivity.class). The no-argument openNear keeps the old 39.9/116.4 default, so existing callers don't change. Amy's own location, 39.901/116.401, stays in setup because it is server-side state, not device state.

The edge case is any test that launches without openNear. startsFromTheIntroIntoTheNearTab goes through the main activity and host.follow(). It still needs a location, so it gives 39.9/116.4 itself before host.launch(). There may be others like it, so I need to check every test that launches directly. The Bob test becomes openNear(39.95, 116.3) and keeps asserting that BaseApp.Lat/Lnt pick up those values and that Bob is found there. That pins down that the location passed in is the one uploaded.